The chemical details dialog calls methods with unclear names, f3 and A1, on its horizontal list and layout manager. These are not the standard RecyclerView calls. The dialog should use the normal AndroidX API so it builds and reads plainly, like the other tab strips in the app.

In ChemicalDetailsDialog, the constructor builds a LinearLayoutManager and calls f3(RecyclerView.HORIZONTAL) on it. Later, inside a posted Runnable guarded by adapter != null && rvCycle != null, it calls rvCycle.A1(position). From how they are used, these probably mean setOrientation and scrollToPosition. The names are unclear, though, and probably don't resolve against the androidx RecyclerView library, so this likely blocks compiling. The same pattern appears across the literacy, course-list, resource and free-course screens, and those files get the same fix.

I use setOrientation and scrollToPosition directly. I choose scrollToPosition over smoothScrollToPosition because the current call is an instant jump to the selected item, and the other screens use the same call. The null guard and the post stay as they are, and the adapter still attaches in showAt, so the selected position is set before the first bind. A test should pin down two things: the cycle list lays out horizontally, and after showAt the selected position is scrolled into view.